In the search filter panel, the third filter group lets users pick a range for the number of lives a product has been promoted in, and its choice becomes `liveCountValue`. In code, its option list, selected index and adapter still carry positional "group 3" names, while neighbouring groups such as the aweme count and blogger count groups are named for what they hold. That makes this big class harder to read and easy to mix up. These members should be named for what they represent. Filter behaviour must not change.

Today the third filter group is held in three private members of the panel: `group3Options`, the list of `DropDownData`; `group3Index`, the position the user has ticked; and `group3Adapter`, the `ExpandableDropDownAdapter` bound to `three_rv`. When the panel is populated, the list is filled from `searchActivity.shopItems.getData().getSpreadLiveCount()`. When the user confirms, `liveCountValue` is read from the selected entry. So the data is the spread live count, but nothing in the names says so. A reader only finds out by tracing down to the populate method or the confirm handler, which are thousands of lines apart.

The neighbouring groups already use descriptive names: `spreadProductCountOptions`, `awemeCountItems` with `awemeCountIndex` and `awemeCountAdapter`, and `bloggerCountItems` with `bloggerCountIndex` and `bloggerCountAdapter`. I'll bring the third group into line. The list becomes `spreadLiveCountOptions`, the index `spreadLiveCountIndex` and the adapter `spreadLiveCountAdapter`. That matches the `getSpreadLiveCount()` accessor and the sibling `spreadProductCountOptions`. I'll use the `Options` suffix rather than `Items` because the spread product group, the closest relative, uses it.

This is a pure rename, so every use in the file has to move together. The uses are the field declarations, the resets in the initialisation block, the adapter creation and click listener in the view setup, the reset handler that puts every group back to position 0, the confirm handler that compares against `gradeIndex` and writes `liveCountValue`, the restore path that puts the pending index back to `gradeIndex` when the panel is dismissed without confirming, and the populate method marked with the "第3组" comment. The members are private, so no other class should reference them. Still, the class is huge, and I need to search it for any leftover `group3` token before I'm done; the compiler will catch any I miss.

I'm deliberately leaving some things alone. `gradeIndex` is the committed counterpart of this group's index, and its name is just as misleading. But renaming it widens the change, and it may be tied to other logic that I haven't traced through yet. The same goes for `group2Selected`, `fifthOptions`, `firstPrevSelected` and the other positional names. They deserve the same treatment, but I'll take them one group at a time, so each rename stays easy to review and cannot hide a behaviour change.

There are no real edge cases, because no condition, bound or call order changes. The click listener still guards on the index being below the list size before it swaps the check mark. The populate method still falls back to an empty `liveCountValue` when the index is out of range. The reset and restore paths still index straight into the list exactly as before. What I need to watch for is a slip that swaps one group's field for another's, for example writing `spreadProductCountOptions` where `spreadLiveCountOptions` was meant. That kind of mistake would compile and quietly break the filter.

For verification, a successful build proves no reference was missed. A check of behaviour should confirm that the third group still works as before. Picking an option in it should tick only that option. Confirming should set `liveCountValue` to that option's value and mark the filter as changed. Resetting should return the group to its first option. Closing the panel without confirming should restore the previously committed selection. The spread product group next to it should stay unaffected throughout.